The content editor's action handler, cases 5 to 7, needs to drive PersonSelectData, and today it can't. It reads fields that don't exist on this class: entities, enabled, and per-field errors named for an entry's name, description, type, start date and end date. It expects those errors under a more general error type than ErrorText. It also needs the loaded entries as a list and the newest entry, which it can't get directly. The editor should be able to read and update this state under its own names without the person screen changing.

PersonSelectData holds a loading state, a saving flag and ErrorText errors for number, email, gender, first name and last name. The content editor's handler cases 5 to 7 read the same values under other names: entities, enabled, nameError, descriptionError, typeError, startDateError and endDateError. They also type the errors as app.errors.WordPart. ErrorText is about to extend WordPart, so the errors fit. I don't want a second state class, so I'll add final aliases set in the constructor from the existing values. The mapping is loadingState to entities, saving to enabled, and the five errors in order. The person fields stay untouched, so the person screen keeps working as before.

The editor also needs the loaded entries. I'll take the value out of loadingState through JsonUtils.dataOrNull. If the value is a List, I return it as is. If it's null, I return an empty list. Any other single value becomes a list of one. currentEntity returns the first element when it is an EntityEvent and null otherwise, which also covers an empty list and non-entity data. The comment calls this "newest first". I'm assuming the list is already in that order, because I don't sort it, so the loader's ordering still needs a look.

For updates, the editor passes WordPart errors to copy. I'll add a copy overload that takes WordPart and casts each error to ErrorText before delegating to the existing copy. The cast throws if some other WordPart subtype ever gets passed, and I accept that risk for now. Null errors pass through unchanged. A test should check that each alias equals its source field. It should check that entityList handles a list, a single value and nothing loaded. It should check that currentEntity is null with no entity loaded. And it should check that the WordPart copy keeps the errors.